The shared button and label holders in AccountComposables carry numbered names like lambda8 and lambda9, so a call site such as the Support and Licence buttons in SongActions gives no hint of what it renders. They should be named after what they show, so readers can follow the UI.

SongActions builds two buttons. The TextButton behind onSupportClick takes its content from AccountComposables.lambda8, and the Button behind onLicenceClick takes it from lambda9. Nothing at the call site says which label each one shows. The numbering also has gaps, so a reader has to go back to the static block in AccountComposables to map each number to its content. I'm renaming every field there to describe its role, such as supportButtonLambda and licenceButtonLambda. Reordering or renumbering the fields would not fix readability, so this is a pure rename: the group keys, the content objects and the false flag stay exactly as they are.

Because the fields are public, every reference has to move with them. That includes SongDetailContent, LicenceContent and TopBarActions, and probably more files. Any file I miss will fail to compile, and that is the main check. The static block's comment also needs rewording, since it currently explains the lambdaN numbering. A UI test should confirm that both buttons still render the same labels as before.